Tooltips on combo box popup items that come back asynchronously from the server sometimes show at the wrong row. This happens when the popup's list renders its cells again while the request is pending, for example when it lays out every row after a font change. The answer should appear at the row the user hovered, in the list it was asked for, whatever was rendered since. Otherwise users see tooltips next to the wrong item.

Today getListCellRendererComponent records the rendered index through setRow, and BasicLabel2's tooltip logic reads fRow twice. The first time is when it sends the "toolTipRequest". The second is when the answer arrives and fPendingRequests drops to zero, where it computes list.getCellBounds(fRow, fRow). It finds the list by assuming the label sits in a renderer pane whose parent is the JList, through getParent().getParent(). Both values describe the last render, not the request. The renderer is shared and is also used for the display area, so any re-render in between (a relayout of the popup, painting the combo's own field) moves fRow and possibly the parent. The stored mouse point, which is relative to the cell, then gets translated into the wrong cell's coordinates.

The fix is to capture the row and the list when the request is made. I add an fList field that the renderer sets with each call, alongside setRow, and in getToolTipText I copy fRow and fList into fRequestRow and fRequestList. When the answer arrives, cell bounds come from fRequestList and fRequestRow. I prefer this to the parent walk because that walk depends on the current hierarchy, not the requesting one. The test should render "Anna" at row 0 in a real framed JList, hover at y=1, and then enlarge the font and repack so every row re-renders. It then checks that the list's getToolTipText is asked at point (5,1), which is row 0's cell position.